The splash screen that cycles through asset images has two problems. It opens an asset stream for every image it shows and never closes any of them. Its timer also keeps firing after the activity has been destroyed, so a splash that is torn down early still swaps images and reaches its closing step. Asset streams should be released once each image is decoded. A destroyed splash should stop doing anything when its timer ticks.

Today BaseSplashActivity passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, both for the first image shown at once and for each later image chosen in the Handler's `handleMessage`. Nothing holds the stream, so it is never closed and every image leaks one. I'll open each stream in a try-with-resources so it closes whether decoding succeeds or throws. The existing catch blocks stay, `IOException` for the first image and `Exception` in the handler, so a failed decode is still only logged. The index arithmetic `assetPaths.length - count` doesn't change.

The second problem is the handler. The messages keep arriving after the activity is destroyed. Each one decrements `count`, sets a bitmap on a view that is gone, and at zero runs the close path, which probably opens the next screen. I'll return early at the top of `handleMessage` when `isDestroyed()` is true. That covers late messages without my having to track which ones are still pending. I could also remove pending messages in `onDestroy`, but that is another lifecycle hook to keep in step, while the check sits right where the work happens. One thing to confirm is that the project's minimum API level provides `isDestroyed()`. A test should destroy the splash before the timer runs out and check that no further image is set and nothing is launched, and it should check that each image's stream gets closed.